SBUtil misbehaves in several ways. If the SQLBase native library fails to load, the loader crashes instead of returning false. The INI token substitution can skip or re-match text after a replacement. A failed INI write is silently ignored. Loading should fail cleanly, substitution should be correct, and write failures should show up as install warnings.

The library loader wraps System.load in a catch for Exception only. A missing or incompatible native library throws UnsatisfiedLinkError, which is an Error, so it escapes the handler and never reaches the return false. I'll catch it alongside Exception with a multi-catch rather than catching Throwable. In the substitution loop, after sb.replace the cursor moves forward by size + 1, where size is the key's length. When the replacement is longer than the key, the next search starts inside the inserted value and can match it again. When it is shorter, the search can jump past a key that sits right after it. Advancing by values[i].length() starts the search exactly at the end of the inserted text.

The IOException handler does nothing. I'll report the failure through InstallUtil.appendToWarningSection, passing the file and the exception message. That needs a SQLBASE_INI_UPDATE_FAILED message, which probably still has to be added to the message resources. Tests should cover values longer than, shorter than and containing their key, and adjacent keys.